In JavaDownloadToggleListener, the download toggle compares a boolean against true and flips the flag with a ternary. Both work, but they read awkwardly and trip lint warnings. Simplify these boolean expressions so the click handler is easier to read, with no change in behaviour.

In the click handler, when there is a network connection, the code checks `!downloading == true` to decide whether to start the download service. Because `!` binds tighter than `==`, this is the same as `!downloading`. If the flag is false it starts the service on the activity, colours recommendTextOne with code_string and sets the downloading text; otherwise it shows the path text. Afterwards it flips the flag with `!downloading ? true : false`, which is just `!downloading`. Both are redundant boolean idioms. Rewriting them as plain negation keeps the logic exactly the same.

I am only tidying expressions, not fixing a bug, so the else branch that shows the "无网络连接！" toast stays as it is. Other listeners in the project may use the same pattern and probably deserve a look. A test would tap twice and check that the first tap starts the service and shows the downloading text, and the second tap shows the path text.